The reset-password screen still builds its secure keyboard through the old helper class in the ljckeyboard library, which is being renamed to SafeKeyboard. This screen needs to move to the new name so it keeps compiling and stays consistent with the other keyboard screens.

In showGifGuide, ResetPasswordActivity creates its keyboard with SafeKeyboardHelper, passing the activity, mKeyboardPlace, the layout_keyboard_containor layout, the safeKeyboardLetter id, mRootView and mScrollLayout. It then binds passwordEdt and passwordConfirmEdt. The library class is being renamed to SafeKeyboard, so the import and the constructor call have to follow. I keep the same argument list and the same bindEditTexts call, which assumes the renamed class kept its constructor signature and methods; I still need to check that in the library.

The keyboardHelper field probably lives in BaseSafeKeyboardActivity, so its declared type has to change there too, along with any other activity that still imports the old name. I keep the field name to keep this change small. A test or manual check should confirm that both password fields still bring up the secure keyboard inside mKeyboardPlace and that the scroll layout adjusts as before.